In ViewImage, API-level checks are written as bare numbers: 33 guards the receiver registration and 26 guards the notification channel setup. A reader has to remember which Android release each number stands for. The checks should name their releases so the intent is clear at a glance, and runtime behaviour on every device must stay exactly the same.

Right now onCreate-style setup registers the receiver for "MOTIONEVENT_YOURTUBEPLAYER" and "INIT_SEARCH_NEW_VIDEOS" with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise with the plain registerReceiver overload. showNotification creates the "new_videos" NotificationChannel and the channel-aware Notification.Builder when SDK_INT >= 26. Both guards are correct, but the magic numbers hide why they exist: the receiver flag arrives with Tiramisu and channels with Oreo. I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are compile-time constants equal to 33 and 26. The comparison stays >=, so no device moves to the other branch.

This belongs with the naming cleanup in the neighbouring classes, such as resId, intercept and loadingText, where readability is the only goal. I keep the one-line if/else form and leave the branch bodies untouched. If the compile SDK is below 33, TIRAMISU won't resolve, but RECEIVER_NOT_EXPORTED already requires it, so probably nothing else needs to change. There is no behaviour to test. Existing checks should still register the receiver and post the notification on both sides of each boundary.